In the drawing tools view, when a line is being started and its end point is still unset, dragging stops trying to place the end point after the first move, even if that move landed where no end point could be set. The line should keep following the finger until an end point actually sticks. Separately, positioning a shape by candle should not proceed when no candle is found.

Today, when the start point is being dragged and the first line's end point is null (and the strategy is neither Horizontal nor Vertical), the code flips startPointDragged to false and endPointDragged to true before calling setEndPointAt. If setEndPointAt can't place a point at that touch position, the end point is still null, yet later moves go down the end-drag path as if one existed. I want to call setEndPointAt first and then derive the flags from the outcome. If the end point is still null, startPointDragged stays true so the next move retries; otherwise the end-drag takes over. A test should drag from an invalid spot into a valid one and check that the end point ends up set.

In the candle-based positioning, value falls back to -1 when candle is null, so value > 0 probably already blocks the null case. But the block dereferences candle.getCtm(), so I'll add an explicit candle != null check. That makes the guard independent of the sentinel.